Several activity test classes each carry their own copy of code that builds multi-pointer touch events and decodes saved PNGs from disk, and the copies have drifted apart. Some set a finger tool type, pressure and size while others don't, and one leaves its file stream open. Every test should build touches and read saved images the same way, so that test results reflect the activities rather than differences between helpers.

Right now the touch helper in this test loops over the x,y pairs to fill in PointerProperties and PointerCoords. It only sets id, x and y, and then obtains a MotionEvent at SystemClock.uptimeMillis() for both down and event time. FrameActivityTest also marks each pointer as TOOL_TYPE_FINGER with pressure 1 and size 1. EditActivityTest sets source 0x1002 and passes an advancing event time. BlendActivityTest does the bare version. The saved-image check here decodes a new FileInputStream inline and never closes it, while Blend and Edit wrap theirs in try-with-resources.

I'll move both jobs into TestSupport, which these tests already use for idle and writePhoto. I'll add a touchEvent(time, action, xy) that builds the fullest form of the event: finger, pressure, size and touchscreen source. I'll also add a decode(File) that closes its stream. Then each test just delegates, and the imports that go unused get dropped. One thing still needs a look: with a single time argument, EditActivityTest's down time probably moves from 0 to its event time, so any gesture logic that depends on down time should be checked. The existing drag, pinch and save assertions should keep passing unchanged, and that is what the tests need to confirm.